The sign-up test checks that finishing the head-photo step opens HomeActivity, but it never checks that nothing else launches afterwards. A second, duplicate start after that step would slip through unnoticed. The test should fail if any further activity is started.

In SignUpTest, the test clicks tv_add_head_next, waits for the next started activity and asserts it is HomeActivity, then goes on to check the stored user through server.findUser. That confirms the first launch is correct. It says nothing about whether the flow starts another activity straight after, for example a double navigation or a stray screen left queued behind Home. Such a bug would leave the current assertions green.

The simplest fix is to ask Robolectric's shadow of the application, via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), right after the HomeActivity check, and assert the result is null. That needs static imports for assertNull and Shadows.shadowOf. I am assuming waitForStartedActivity takes the intent it returns off the same queue. If it only peeks, this check would wrongly see the HomeActivity intent, so I still need to look at the helper. Nothing outside the test has to change.